Every fragment test that starts from a logged-in user repeats the same launcher hand-over by hand. It builds a SplashScreen, saves the tokens through LoginViewModel on the splash's lifecycle scope, waits for the save and calls startLoginFlow. HomeFragmentTest, LocationTest, BrowseTest, OrdersTest and AccountTest each carry their own copy, so any change to how login stores tokens has to be made in many places. Separately, a HomeFragmentTest test that ends on a new page can leave a sheet still waiting to show, and it runs during the next test's start. Both should be fixed so the tests stay independent and easy to maintain.

Right now HomeFragmentTest's start builds a SplashScreen with Robolectric and gets the LoginViewModel from it. It launches saveTokens on the splash's lifecycleScope, spins idleUntil until a local flag is set, and then calls startLoginFlow(deepLinkPath). After that it picks up nextStartedIntent() and starts LearningActivity. LocationTest, BrowseTest, OrdersTest and AccountTest each do the same thing with small differences in formatting. AccountTest also performs the login and verify calls inline instead of using serverLogIn.

I want one shared helper next to hostStart and startLearning that takes the access token, the refresh token and an optional deep-link path and performs that hand-over. Each start function then becomes a single call, followed by the existing nextStartedIntent and startLearning steps. The deep-link argument has to stay optional: only HomeFragmentTest passes one, and the other callers use null today. Once the inline code goes, this file no longer needs the imports for lifecycleScope, LoginViewModel, SplashScreen, launch and Robolectric. ViewModelProvider still appears to be used for AppViewModel, so it stays.

The second problem is leftover work. BrowseTest already has an @After that idles the main looper 20 times with 10 ms sleeps, because a sheet left pending runs during the next test's setup. HomeFragmentTest has the same exposure when a test ends on a new page. I'd rather move that loop into a shared settle function and call it from an @After in both classes than copy the loop again. A comment in HomeFragmentTest should say why it is there. BrowseTest's own method is renamed so it does not clash with the shared function.

Beyond the files here, the shared helpers need to exist in the test support file, and other fragment tests probably need the same conversion. The existing tests are the check. They must still land on the logged-in home destination, with the deep link honoured in HomeFragmentTest. They should also pass when run in sequence, with no sheet from one test appearing during the next test's start.